Rows in the UpcomingScheduleAdapter section, and in the other sectioned adapters, come out wrong: the view handed to getItemViewHolder is thrown away and a separate, parentless copy of the layout is built instead. Each holder should bind to the view it is given, so rows use the view the section created.

Right now getItemViewHolder takes the incoming view, requires it to be non-null, and uses it only to get a LayoutInflater from its context. It then inflates itemResourceId a second time with a null parent and attachToRoot false. The resulting binding wraps a fresh root that is not the view the section passed in and that never received layout params from a parent. So the provided row is wasted, and the holder's view probably has default or missing sizing. The fix is to call DataBindingUtil.bind on the given view with the default component. That attaches the binding to the existing row instead of making another one.

bind returns a nullable result. It throws when the view is not a data-binding layout, and I use !! to keep a null result loud and immediate. The view!! requirement stays, and the comment shrinks to match. The LayoutInflater import is no longer needed.

The same pattern appears in ClockInAdapter, SummaryAdapter, TodoListAdapter and the other sections, and they all need the identical change. A test should check that the holder's itemView is the exact view instance passed in.